Several screens import the driving-type picker popup under a local alias, TypeSelectPopup, instead of its real class name. Readers have to resolve the alias to find the class, and searches for the class miss these uses. Every screen that uses the popup should refer to it by its own name, with no change in behaviour.

Right now the energy consumption report activity imports popup.DrivingTypePopup as TypeSelectPopup. It then uses that alias as the type of typeWindow and in the constructor call made during setup. DriverIdentificationFragment and VehicleIdentificationFragment follow the same pattern. The alias adds nothing: it points at the same class. It only makes grep and "find usages" less reliable, and it suggests a generic selector where the popup is really the driving-type one. I could rename the class itself to match the alias, but that would spread beyond these call sites for no gain, so dropping the alias is the smaller and clearer move.

In each file I switch to a plain import, then change the field type and the constructor call to DrivingTypePopup. I also fix the KDoc in DriverIdentificationFragment that still says TypeSelectPopup. The constructor arguments stay the same: a context and the listener. Behaviour therefore cannot change, and a successful compile is the real check. Afterwards I still want to search the project for any remaining TypeSelectPopup references.